The group list row controller still calls is_vip() and is_public() as methods. The group models now expose these flags as Kotlin properties, so this code no longer compiles. It needs to read the flags as properties. The VIP tag and the lock icon must behave exactly as they do today.

In GroupItemController, the row binding shows item_group_tv_vip only when is_vip() returns 1 and hides it for any other value. It adds the ic_group_lock drawable to the name only when is_public() returns 0, and otherwise clears it with drawRight(null) so a reused row does not keep a stale lock. The model's getter-style accessors seem to have become plain properties. Nearby controllers now read groupLiveInfo?.is_public and assign is_public = 0 instead of calling set_public, so these method calls no longer resolve.

The smallest correct fix is to switch both when subjects to property reads and leave the branches alone. I could add wrapper functions on the model instead, but that would bring back two names for the same field. The reset branches still matter for recycled rows. Tests should check that a 1 shows the VIP tag and any other value hides it. They should also check that a 0 adds the lock and any other value clears it.